The delayed-scheduling check in ThreadTaskTest sleeps briefly and then asserts that the 2000 ms task has not yet run, but it never checks when the task actually runs. The test should confirm that the two-argument ThreadTask.schedule waits at least the requested delay before running, measured directly.

Right now the test schedules a counter increment with a 2000 ms delay. It sleeps 400 ms, flushes the Swing queue with an empty invokeAndWait, and asserts the counter is still 0. Then it waits up to 10000 ms for the counter to reach 1. That only proves the task did not run within roughly the first 400 ms. A delay that is too short but still over 400 ms would pass, and the fixed sleep adds wall time while proving little.

I'll capture System.nanoTime when scheduling and record the elapsed nanoseconds inside the task before incrementing. After SessionConnectionTest.await sees the counter at 1, I'll assert the elapsed time is at least TimeUnit.MILLISECONDS.toNanos(2000), keeping the "two-argument form takes the delay" message. That assertion checks the full lower bound. nanoTime is monotonic, so clock changes cannot skew it. The elapsed value is written before the increment and read after await observes the increment. Visibility of the write probably comes from the atomic, which is worth confirming. The file also needs assertTrue and TimeUnit imports if they are missing.